RadarSoundManager calls AudioManager with bare numbers: 2 for the focus duration, 0 for the ringer-mode check and 0 for the audio mode. Readers have to lean on comments or memory of the Android API to know what these mean, and the comments can go stale. I want these calls written so the intent is plain from the code itself, with no change in behaviour.

Three places in RadarSoundManager pass raw integers into the AudioManager API. The focus request sends 2 as the duration hint, and a comment explains that this means transient focus. The ringer check compares getRingerMode() against 0 and has a comment saying 0 is silent. The Bluetooth branch calls setMode(0), with nothing to say this is normal mode. The focus request's result is already compared against AudioManager.AUDIOFOCUS_GAIN, so the file mixes named and bare values. I'll use the framework's own names, AUDIOFOCUS_GAIN_TRANSIENT, RINGER_MODE_SILENT and MODE_NORMAL, rather than defining local constants that could drift from the platform.

Each of these is a compile-time constant with the same value: 2, 0 and 0. Behaviour therefore stays the same, which means transient focus is still requested, vibrate still counts as sound on, and A2DP routing still resets to normal mode. The focus comment loses its "the value 2" wording so it doesn't refer to a number that is no longer in the code. The stale note about "ringer mode 0" can stay for now. No other file needs to change. A test would only need to confirm that the requested focus duration, the silent-mode result and the mode set on the Bluetooth path are unchanged.